The code that finds the upload queue, the interview folders, the isolate folder and the "finished" marker hard-codes the same path and name strings ("/ixnezo/vicam/...", "finished.fin") in many separate classes. The same holds for the upload chunk size, the "standard" game type and the club logo width. Changing any of them means finding every copy by hand, and one missed copy makes the uploader, the file observer and the migration steps look in different places. Each of these values should be defined once and used everywhere. The folders, file names and upload behaviour must stay exactly as they are.

Today UploadFacadeImpl spells out the storage layout inline. uploadGames lists "/ixnezo/vicam/upload/". The cleanup after a successful edit deletes the matching folder under "/ixnezo/vicam/vidiv/". The interview check lists the same vidiv folder with the game id appended, and scene isolation copies into "/ixnezo/vicam/isolate/". finishedFileExists checks for "finished.fin", the project file is marked as type "standard" before the REST-PUT, and the chunked upload uses a 102400-byte buffer. It compares the read length against that same literal to detect the final short chunk. The same strings appear again in UploadFileObserver, UploadQueueInfoServiceImpl, InterviewQueueInfoServiceImpl, ExportServiceImpl, the version migration actions, and as "?width=100" in HttpConnector's club logo URLs.

The root problem is duplication, not a wrong value. The upload folder is named in at least five places, and the finished-marker name is named in two. If one copy drifts, the observer fires for one directory while the facade drains another. The same risk applies to a migration step that deletes "finished" folders by a name the uploader no longer writes. I want one shared class, com.ixnezo.live.Constants, holding ROOT_LOCATION plus sub-folder constants for upload, vidiv, isolate and vid. It should also hold FINISHED_FILE, UPLOAD_CHUNK_LENGTH, CLUB_IMAGE_WIDTH and the club and league cache file names. The game type string probably fits better as PostGame.TYPE_STANDARD, next to the type it describes; I still need to check whether it already exists there.

Splitting the root from the sub-folders is better than one full-path constant per folder. Version0Action wipes the whole root on both internal and external storage, so the root has to stand on its own. The catch is the slashes. Version0Action passes ROOT_LOCATION alone where it used "/ixnezo/vicam/", so the root should keep its trailing slash. Each sub-folder should then have no leading slash and a trailing one, so that concatenation reproduces "/ixnezo/vicam/upload/" and the others exactly. Callers that append a game id or "g_" plus a timestamp depend on that trailing slash. The finished check keeps its own "/" separator before FINISHED_FILE, so the marker name must not carry one.

Some odd behaviours stay as they are. uploadGames passes the path without prepending getExternalStorageDir, while the observer, the vidiv lookups and the isolate folder do prepend it. The same bare form is used in UploadQueueInfoServiceImpl, InterviewQueueInfoServiceImpl and the migration actions. I keep each call site's current form, since this is meant to change no paths; whether FileIO resolves both forms to the same place still needs a look. The "license.dat" delete in VersionDBToSqlLiteAction is left as a literal, because no constant for it is planned here.

The chunk length needs care. Both the buffer allocation and the short-read test must use the same constant, or the last-chunk copy breaks. The constant must stay 102400, because the comment's example of a 250000-byte file going out as 102400, 102400 and 45200 bytes describes that size. Every file that uses the new constants needs the com.ixnezo.live.Constants import. HttpConnector's width becomes a string concatenation, so CLUB_IMAGE_WIDTH must render as 100.

A test should compare each concatenation against the old literal. ROOT_LOCATION + VID_UPLOAD_FOLDER should give "/ixnezo/vicam/upload/", and the vidiv, isolate and vid forms should match their old strings too. The cache file paths should match their former names. ROOT_LOCATION alone should give "/ixnezo/vicam/", FINISHED_FILE should be "finished.fin", TYPE_STANDARD should be "standard", and UPLOAD_CHUNK_LENGTH should be 102400. A chunking test with a 250000-byte file should still produce three chunks of 102400, 102400 and 45200 bytes.